ClothStockInfoFragment_ViewBinding implements Unbinder, but its release method is called a() rather than unbind(), and its doc comments also refer to a(). As a result it does not cleanly fulfil the Unbinder contract that callers rely on. It should expose the standard unbind() so fragments can release their bindings the normal way.

The binding class declares that it implements Unbinder and marks its release method with @Override, but that method is named a(). The class comment and the field comment also say listeners are detached and fields nulled "in a()". Anyone calling unbind() on the Unbinder would not reach this logic unless the interface itself also uses a(), so the interface declaration probably needs a look too. The body of the method stays the same: it checks target, throws if unbinding happens twice, nulls target right away, then detaches each click listener and nulls its field.

I am renaming the method to unbind() and updating both comments so they name it. Keeping a() and adding an unbind() that forwards to it would leave a confusing alias. Other callers of a(), such as the fragment's onDestroyView, probably need to switch to unbind(). A test should call unbind() once, check that listeners are removed, and check that a second call throws.